In the pallet-count dialogs of the picking screens, the + and − buttons ignore any number the picker has typed into the input box. They keep counting from their own last value, so after typing 3 and tapping +, the box shows whatever the buttons had reached, not 4. The buttons should count on from whatever is currently in the box, so typing and tapping can be mixed freely.

Each dialog keeps a field, boardInput, that the add and reduce listeners step up or down before writing it back into the EditText. Typing changes only the text. The text watcher recolours the reduce button, and per the comment on the sibling details screen, only confirm reads the typed text back. So once someone types over the value, boardInput is stale and the next + or − starts from the old count. In this activity there are two dialogs, each with its own add and reduce listener. The details activity has the same pair and needs the same treatment.

The simplest fix is for each button to re-read the EditText into boardInput before changing it. I could have the text watcher keep boardInput in sync on every keystroke instead, but the buttons are the only places that depend on the field being current, so parsing there keeps the fix local. Parsing can fail on empty or non-numeric text. In that case I catch the exception and fall back to the existing boardInput. The > 0 guard on reduce stays as it is, so typed values still can't be stepped below zero. Tests should type a value, press +, and check both the displayed count and the relPlate value that gets submitted, for example typed 3 becoming 4, or typed 5 becoming 6.